The collection iterators in the server package and the maps package are still typed against the old NetEnumerator interface, while the rest of the codebase now works with Enumerator. They should all compile and iterate against the one current enumerator type, so that collections stay usable across the whole library.

This file's IteratorImpl keeps a NetEnumerator field and takes one in its constructor. The constructor stores the enumerator and calls advance() right away, so hasNext only reports the cached moveNext result. Elsewhere the sfxnet internal layer is settling on Enumerator. Casts that used EnumerableCollection now go through ICollection, and new types such as WmiObjectCollection return Enumerator from getEnumerator. Whatever produces this iterator probably hands it an Enumerator now, so the old type no longer fits. I plan to change the import, the constructor parameter and the field to Enumerator.

I am not adding an adapter that wraps Enumerator back into NetEnumerator, because it would keep a second interface alive for no gain. The iterator logic stays the same, and it relies only on moveNext and getCurrent. I still need to check that Enumerator offers both with the same meaning. PaneCollection, MapElementCollection and VisibleMapRegions need the same retyping. A test should confirm that an empty collection reports no next element, and that a non-empty one yields every element exactly once, in order.